For an employer in recruitment, the "manage recruitment info" list under the second tab shows the first page of their published jobs. Scrolling to the end to load more does not fetch the next page: the request to the my-jobs list carries no page number. An employer with more jobs than fit on the first page cannot reach the rest. Loading more should ask for the next page, and a failed or empty load should not skip a page on the following attempt. A test should cover this so it stays fixed.

In ManagerRecruitFragment the request to the my-jobs path sends only appid and uuid. The fragment already keeps a pageWait counter, and its callbacks tell a refresh from a load-more: one branch calls refreshComplete, the other loadMoreComplete. The server is never told which page is wanted, so a load-more probably gets the first page again. The other list fragments probably pass a cpage parameter, and I want to match that name.

The fix sends cpage built from pageWait with every request. Once the page is on the wire, a failed load-more must not leave the counter advanced. Otherwise the next scroll would skip a page. Each load-more exit that calls loadMoreComplete without taking new data should step pageWait back by one: an empty or unusable answer, the end-of-data branch, the exception path, and the request-failure callback. I still need to check where pageWait is incremented before the request goes out and where a refresh resets it, so this decrement pairs with exactly one increment. Rolling the counter back at each failure exit is simpler than advancing it only on success, because it keeps the existing flow where the increment happens up front.

The test has to reach the fragment the way a user does. I set User.uuid to "u-x" and User.userType to "1" so the second tab is the employer's management view. I set the app's versionName, because the activity probably reads it. Then I select the dashboard item on the BottomNavigationView and tap "管理招聘信息". The fragment is a child of another fragment, so I search the child fragment managers for ManagerRecruitFragment and wait for its xRecyclerView to show 10 items. The backend holds 25 jobs, so a next page exists. Since User is static, an @After method clears uuid and userType so the login does not leak into other tests.

To trigger load-more, I record the request count, scroll past the end, measure and lay out the RecyclerView at a fixed size, and fire onScrollStateChanged with SCROLL_STATE_IDLE. The test then waits for a new getMyList.htm request after that point and asserts that its cpage is "2". That pins down both that the page is sent and that it advances from the first page.